The string resource id table is missing many entries. Screens and features that are already built, including the academy congratulations and level-complete views, the academy map, multi-choice onboarding pages, offline opt-in and notification text, onboarding slides, settings rows and support items, cannot refer to their strings through this class. Code ends up using raw integer ids or cannot compile against a named constant. Every string id the app defines in these ranges should have a named constant here, placed in alphabetical order with the correct value, so callers stay readable and stay correct.

Right now the class is a flat list of public static final int fields, one per string, sorted alphabetically by name with the numeric ids rising alongside. Some stretches are empty. After abc_toolbar_collapse_description at 2131886107 there is nothing until the field at 2131886123, and the doc comment already points out that 16-id gap. There are similar holes between analytics_settings_title (2131886185) and app_name (2131886187), between icon_content_description (2131886397) and item_view_role_description (2131886400), after mtrl_picker_toggle_to_year_selection (2131886453), after none_paired (2131886487), after retry (2131886538), after select_device (2131886548), and after status_bar_notification_info_overflow (2131886575).

The gaps exist because the table has no fields for the strings of these features. The academy flow, the multi-choice personalization pages, offline opt-in, onboarding, settings and support all have strings that sit in exactly these ranges. Any code that wants them has to hard-code a number or go without. My plan is to add the missing names with their exact values so each one lands in its alphabetical slot and the ids keep rising through the file.

There is another approach the code seems to invite, and I'm rejecting it. The comment about gaps already warns against working out ids by adding an offset to a neighbour, for example computing academy strings as abc_toolbar_collapse_description plus some amount. That kind of arithmetic breaks as soon as an id shifts. Spelling out every literal costs a few more lines but stays correct. For the same reason I don't want a lookup helper that builds ids from a prefix and an index, even for the numbered runs like onboarding_title_1 to onboarding_title_3 or the s1 to s7 names. Callers should name each string directly. I don't know what s1 through s7 are used for. I'll still add them under those names, because the ids are real and something may need them.

Some edge cases need care. Not every hole gets filled. Nothing goes at 2131886122, 2131886401 to 2131886402, 2131886495, 2131886546 or 2131886549, and none of the new multi-choice entries goes past 2131886466, so the space before no_connection_close_text at 2131886482 stays partly empty. I'll leave those alone rather than guess at names. The existing comments stay valid. The academy entries fall between 107 and the 123 field, so the gap the comment describes still exists, just narrower. app_name and beat_jam_app_name keep their separate ids. The inapp_library keys are just string constants here, and this class attaches no behaviour to them.

Other parts of the project probably change along with this. The views that show these strings need to use the new constants instead of literals, and the string definitions themselves need to agree with these values. I'll check that no existing field already uses any of the new ids under another name. A duplicate value would make two names point at one string without anyone noticing.

A test should lock in the table's shape. It can read all int fields by reflection and assert that no two share a value, and that sorting by name gives the same order as sorting by value. Without that, an id typed into the wrong slot would go unnoticed. It should also check a few exact values at the edges of each new block. Good candidates are academy_congratulations_description at 2131886108, academy_map_stars_progress at 2131886121, androidx_startup at 2131886186, onboarding_title_3 at 2131886506 and support_item_faq at 2131886578. A mistake in the number sequence would then fail loudly.